The driving-test interactor's error-message constant is named with a stray double underscore, TEST_BUILD__ERROR_MESSAGE. Rename it to a conventional single-underscore name so it reads cleanly and matches the naming cleanup going on elsewhere. The user-facing message text must not change.

DrivingTestInteractorImpl holds a private static final String, TEST_BUILD__ERROR_MESSAGE, with the text "Unable to build test". The failure path posts it to the main thread through callback.onTestLoadingFailed. The double underscore is probably just a typo, but it looks like a separator with meaning and makes the name harder to search. Nearby code is getting the same treatment: approvedAnswers becomes approvedTests in the event repository, and postQuestion becomes postEventsListing. So this is one piece of a naming pass, not a behaviour change.

Because the constant is private, the only edits are its declaration and its one use inside the Runnable posted by mMainThread. No other file can refer to it. The string value stays exactly the same, so callbacks still get identical text. There is no new logic to test. At most, a test can check that onTestLoadingFailed still receives "Unable to build test".